The in-game timer and the best-time display show seconds with a three-digit millisecond fraction, such as "12.045". That formatting currently relies on String.format with a Locale, which the device platform this game targets probably does not provide, so the time display breaks the build or fails at runtime. The timer should keep the same look, with whole seconds, a dot, and exactly three zero-padded millisecond digits, using only what the platform supports. This matters because the clock is shown during play and on the classic-mode result screen.

The drawing code builds each clock string as the seconds part, a dot, the millisecond part and a closing mark, then passes it to Tools.drawImageNumber. The millisecond part comes from String.format(Locale.ROOT, "%03d", ...). This happens in five places. Four use curTime, a long, with either 1000L or 1000 as the divisor. The fifth is the classic-mode best time, maxScore[gamePlays], on the success screen. This is a Canvas/Graphics game, probably running on a CLDC/MIDP profile, and that profile probably has neither String.format nor java.util.Locale. So these calls are the problem.

The project already has a helper, Tools.formatString, which judging by its use takes an int value, a radix, a width and a pad character. I want to call it with radix 10, width 3 and pad '0' so that it reproduces "%03d". I should confirm that it left-pads and does not truncate. Using it means I don't need to write a second padding routine or a local StringBuffer loop at each call site. I'm also not changing the seconds part or the drawImageNumber arguments.

Because curTime is a long, I cast curTime % 1000 to int. The remainder lies between -999 and 999, so the cast never overflows, and for the non-negative times the game produces it is 0 to 999, which always fits in three digits. A negative curTime would already give an odd display today, and that is not in scope here. maxScore[gamePlays] is already an int, so it needs no cast. Once these calls go, I should check whether Locale is still used anywhere else in the file. If it isn't, its import has to go too, or the file still won't compile on the target. I also need to check that no other String.format calls remain in the file.

A test should check the rendered strings directly. 5 ms should give "0.005", 1000 should give "1.000", 12345 should give "12.345" and 999 should give "0.999". It should cover both a long curTime and an int maxScore value, so that both the cast path and the plain int path produce exactly three padded digits.